On the event list screen, pulling to refresh can leave the spinner stuck forever when the server returns no events. The list also is not set up on first load when there are no events yet. Pulling down should reload from the first page, not from wherever paging last stopped. Every pull should finish cleanly whatever the result.

Right now the response handler only does anything when `events.size() > 0`. It builds the adapter when `type` is "None" and otherwise notifies it and calls `refreshListView.onRefreshComplete()`. So an empty result on "Up" or "Down" never calls `onRefreshComplete()`, and the pull indicator hangs. An empty first load never creates `CampaignAdapter2` either. Separately, `onPullDownToRefresh` calls `loadEvents("Down")` without resetting `pageIndex`. After paging up, a pull-down probably fetches a later page into a freshly cleared list.

I'll call `onRefreshComplete()` for any non-"None" type, before and independent of list size. I'll key adapter creation on `adapter == null` instead of on `type`, so whichever load comes first builds it, even with an empty `events`. Later loads notify. The "没有更多活动了" toast for an empty "Up" then fires correctly. In `onPullDownToRefresh` I'll set `pageIndex = 1` before loading. A test should check an empty pull-up and pull-down both stop the spinner, and that a pull-down after paging requests page 1.